The recipe registration code is cluttered with redundant casts, such as writing `(int) (1)` for a plain integer literal. This makes the code noisy and harder to read. The casts should be removed across the mod without changing any recipe, result stack, enchantment or behaviour.

In this recipe class, the result stack is built with `new ItemStack(mcreator_shooterLightning.block, (int) (1))`. The Infinity I enchantment is then applied through `func_77966_a(Enchantments.field_185312_x, (int) (1))`. Both arguments are already int literals, so the casts do nothing. The same pattern appears in the sibling recipe classes and the power item classes. There I also see `(long) 0` passed to `func_72877_b`, and in mcreator_bossSummoning an explicit `(ItemStack) null` cast. Some casts to `EntityLivingBase` follow an `instanceof` check; dropping those relies on `func_70690_d` being callable on the variable's declared type, which I still need to confirm. The same goes for the `(Slot)` cast on `field_75151_b.get`.

I am dropping the casts and not rewriting the registration code, because the aim is readability with identical behaviour. The recipe key "soulpower:shooterningrecipe", the grid pattern and the Infinity enchantment all stay exactly as they are. A compile of the whole mod is the real test. A quick check that the crafted gun still comes out with count 1 and Infinity I would confirm nothing shifted.